The POI detail screen does network work on the main thread. After its background job finishes, the code that fills the review list downloads that POI's comments again on the UI thread, which risks freezing the screen or an Android network-on-main-thread failure. The screen also leaves database cursors open: the category lookup replaces one cursor with another without closing it, and the POI cursor is never released. The comments should be fetched only in the background, the list should show exactly that POI's comments as before, and every cursor should be closed when it is no longer needed.

Right now initReviewListView runs from onPostExecute, so it is on the main thread. It builds a JSONParser, appends "&poiID=" plus poiId to Constants.JSON_TIPS_URL, and calls getJSONFromUrl there, then reads the TAG_DATA array and adds a row_review row for each entry. The fix is to do that request in the background task's doInBackground and keep the raw comment array as a string in listReviews. initReviewListView then only parses it with new JSONArray(listReviews) and builds the rows. I keep the existing try block around the loop, so a malformed entry or missing key still ends the loop while earlier rows stay. I still need to check what listReviews holds when the fetch fails, because parsing must not crash the screen in that case.

For the cursors, the subcategory block reassigns cSubCat to the parent lookup, which leaks the first cursor. I read the PARENT id into a local, close the cursor, then query the parent. I close cSubCat once more after the if block. That covers both paths: the parent cursor when the subcategory was found, and the original cursor when it was not. The empty-category title that starts with ": " stays as it is. The POI cursor cur is kept for the activity's lifetime, so I close it in onDestroy before calling super. I should confirm that cur is always assigned in onCreate, or onDestroy could hit a null.

The tests record the addresses the app requests, tagging with "main " those requested from the main looper. The comments test should assert that no request is tagged "main ". It should also check that the list still shows only that POI's comments, with the same name, text and time in each row. It should still pass after a new review is posted and the detail screen is reopened.